The filter screen's view model imports the domain filter item, ZenmeLinItem, under the alias PopupItem. Nothing else in the domain calls it a popup item, so readers of the state flow, the comic collection and the emit helper see a type name that doesn't exist anywhere else. They have to trace the import to learn what they're holding. The same alias shows up in the view state class, and similar import aliases sit elsewhere. I'd like this file to refer to the item by its real name, with no change in behaviour, so it reads consistently with the domain and with ViewState.

Right now ZenmeLinViewModel pulls in nl.garnolin.donaldduck.domain.filter.ZenmeLinItem under the alias PopupItem. It then uses that alias for the last-clicked item in _filterState, for the list type of the flow built in collectComics, and in emitIn. That covers emitIn's parameter type and the cast of the collected items to a Result of that list before they go into the view state copy. The alias only renames the type. It doesn't wrap or change it, so every use already resolves to ZenmeLinItem.

The real problem is readability. "Popup" says nothing about this type, and a reader can't tell that this is the domain filter item without checking the import. I'll drop the alias and import ZenmeLinItem directly. The other way to make it consistent would be to keep PopupItem and spread it further, but that would carry a misleading name deeper into the code. Using the canonical name matches the package and the filter screen's own naming.

Since the alias is only a local name, replacing it can't change overload resolution or runtime types. The casts in collectComics and emitIn (the when-result cast to a Flow of item lists, and the cast of items to a Result of the list) stay as unchecked as they are now, just spelled differently. I'm not fixing or relying on those casts here. I do need to make sure nothing else in this file already imports or declares a different ZenmeLinItem, because that would clash once the alias is gone. The nearby ZenmeLinType import is a separate name, so it doesn't conflict.

ViewState in the zenmelin package uses the same alias for its items field, so I'll change it along with this file so that the copy(items = ...) call lines up textually. Its field type is the same type either way. Other files also use aliases, such as ProfileRepositoryImpl as ProfileRepository and analytics2.Screen as PageView, and they can be cleaned up the same way while I'm at it. No new test is needed for behaviour. The existing view-model tests should still compile and pass, and a build check that the module compiles with the alias gone is the real guard.